The WeChat QR-code login dialog carries clutter that makes it harder to read than it needs to be. Three button-lookup booleans are computed when the view is set up and never used. The empty-result check goes through two throwaway locals. The dismiss path fetches the activity twice inside nested ifs. The static result-and-dismiss helper uses an unclear `$this$...` parameter name. I want this cleaned up so the dialog reads plainly, with unused imports dropped. Behaviour must not change: the same toasts, result codes, callback-before-flag-before-dismiss ordering and dismiss conditions.

Right now the view setup looks up the button container and the left and right buttons by id. It `instanceof`-checks each against `LinearLayout` or `Button` and stores the three results in booleans. Nothing reads them. The only effect is that the file imports `Button` and `LinearLayout`. I'll delete those three lookups and the two imports. I still need to confirm nothing else in the class uses those types. The title and tip text handling stays exactly as it is.

In the login-result callback, a null `loginResult` is already turned into an empty string. Then its length is copied into `loginResultLen`, and that feeds a boolean `empty`. Calling `loginResult.isEmpty()` directly says the same thing. The comment about null and empty both taking the failure path is still true, so I'll keep it. The failure branch is untouched: the "微信登录失败" toast, the log line, and `notifyResultAndDismiss` with code 4.

The main-thread branch of the dismiss logic checks `activity != null && !activity.isDestroyed()`. It then calls `getActivity()` again into `activity0` and checks that for null and `isFinishing()` before `dismissAllowingStateLoss()`. Folding this into one condition on the first reference gives the same result in normal use. The only difference would be the fragment detaching between the two `getActivity()` calls. That window is negligible on one thread, and reusing one reference is arguably more consistent. The `&&` short-circuit order stays the same: null check, then destroyed, then finishing.

For `notifyResultAndDismiss`, I'll rename the `$this$notifyResultAndDismiss` parameter to `dialog`. It is a static method, so the parameter name does not affect callers. I'll keep the ordering that the comment above it insists on. The callback runs first, then `resultDelivered = true`, then `dismissSafely()`. Moving the flag after the dismiss would let the dismiss path send a second, cancel result.

The related cleanups elsewhere are of the same kind. In the login-complete receiver, `resultIntent` is renamed to `loginInfo`, since it holds a login info and not an intent. In the image utilities, the `final` copies inside `notifySuccess` go away and the parameters are captured directly. Neither changes behaviour. There is no new logic to test, but existing tests should still pass. Any that exist should pin down four things:
- a null or empty login result produces result code 4 with the failure message;
- the callback fires exactly once per login, with no extra cancel result after a delivered one;
- a dismiss on the main thread is skipped when the activity is null, destroyed or finishing;
- the dismiss still happens otherwise.